Test classes that use the parte10 fixture switch the JVM's default locale to Brazilian Portuguese and never switch it back. Any test that runs later in the same JVM then parses and formats numbers the Brazilian way and can fail depending on test order. Each class should leave the locale as it found it.

Right now Relatorios.parte10() calls Banco.acesso(), then Locale.setDefault(new Locale("pt", "BR")), loads /teste/parte10.sql and logs in as órgão 100000. Nothing ever restores the default locale. Because Locale.getDefault is JVM-wide, any test class that runs after DlgGestaoFiscalCMTest, RelatorioParte10Test, TelasReoTest, DlgEducacaoTest or DlgREOTest inherits comma decimals. I could set the locale inside each test instead, but parte10 is the single place that changes it, so the undo belongs next to it.

I'll save Locale.getDefault() in a static field before overriding it, but only when the field is null. That way, if parte10 runs twice before a restore, the second call can't overwrite the saved value with pt-BR. A new fimParte10() puts the saved locale back and clears the field, so a stray second call does nothing. All five classes need an @AfterClass that calls it. A test should run one of them and then confirm that Locale.getDefault() equals what it was before.